The statistics and overview activities still put an explicit cast on every findViewById result, for example (ButtonWithScaledImage) or (TextView). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate in the warehouse inventory screen, the coupon, credit and profit screens, and the time record overview. I want these view lookups to read cleanly, with no redundant casts. Behaviour, layouts and listeners must stay exactly as they are. This is a tidy-up that also removes a steady source of lint warnings.

In WarehouseInventoryActivity.onCreate, the code looks up filterBox, dataListView, valueNetTotal, quantityTotal, the header labels (warehouseLabel, productLabel, purchasePriceNetLabel, quantityLabel, valueNetLabel) and the close, print, send and export buttons with findViewById. Each result gets an explicit cast to FilterSelectionBox, ListView, TextView or ButtonWithScaledImage. Two lines in the same block, totalLabelsBox and totalsBox, already do without a cast. That shows the generic form works in this build, and it means the screen is currently written in two styles.

The fix is to drop the casts and let Java infer the type from the target field. For fields and locals declared with a concrete type, inference yields exactly the cast that was there before, so the class check happens at the same spot and the same ClassCastException fires if a layout ever swaps a widget type. I could suppress the lint warning instead, but that would leave the noise in the code. Wrapping lookups in a helper would add indirection for no gain. The one case needing care is any place where the result is passed straight into an overloaded method or an untyped context, because inference could pick View or fail to compile there. In this block every result is assigned directly, so that case does not come up. The listener wiring below stays untouched.

The same edit belongs in CouponOverviewActivity, CreditOverviewActivity, ProfitStatisticActivity and TimeRecordOverviewActivity, including typed locals such as statisticList and intervalSelectionView. Other activities probably have the same pattern and still need a look. No new test is needed. The bar is a clean compile, and each screen should still open and respond to header and button clicks as before.